The app's own sixteen-slot view binding, used by the Planillas payment dialog, AjustePrincipal's settings screen and SwitchClickListener, sits in the com.google.android.gms.internal.ads package under the unclear name xi. That makes it look like part of the ads SDK and hides what it is. It should live in the app's own namespace under a descriptive name, with the same behaviour.

Today Planillas keeps its dialog binding in the public field dialogBinding, typed as xi. When the payment dialog is built, each required view is looked up by id. missingId tracks the lookup in progress so the exception can name the absent view. Only when every lookup succeeds is a new xi built from the ConstraintLayout root and fifteen views: the three rows, the close button, three alias inputs, three save buttons and five switches. The class itself is a plain holder: a root plus fields a through o that callers cast. Nothing about it belongs in the Google ads package.

I am moving it to a bindings package and renaming it ViewSlotsBinding. I'm not introducing a separate typed binding per screen, because this holder is shared by two layouts and callers already cast slots by position. A pure rename keeps the slot order and the constructor arity untouched. Every user has to follow: the import and field type in Planillas, the local dialogViews and the constructor call, plus SwitchClickListener, AjustePrincipal and its comment. Other code probably still imports the old name and needs a look. A useful check is that the project compiles with nothing left referencing com.google.android.gms.internal.ads.xi. The dialog should still bind the same views in the same slot order, and the switch handling should still find its switches.